The per-app and daily power bookkeeping in BatteryStatsUtil uses numbered throwaway locals: cv1, cv2, cv3 and cursor2. Someone reading the code has to go back to the insert calls to learn which ContentValues feeds the snapshot table, which feeds the per-app table and which feeds the daily totals. The same is true for which cursor walks the app rows. I want these variables to have names that say what each one holds, so the bookkeeping is easier to follow and harder to get wrong later. Behaviour, table contents and column order must not change.

The code writes three kinds of rows. For each app it deletes any earlier snapshot in appbef_v1 for that Uid. It then inserts a new snapshot with Power, Uid and Key, the Key being dayKey. Next it works out power as currentPower minus lastPower. It walks every existing app_v1 row for the same Key and Uid, adds each Power into that total and deletes the rows. Last, it inserts one merged app_v1 row with Key, App, Power and Uid. After the per-app loop it reads totalPeriod into allPower, appPower and the other components, and inserts one power_v1 row.

What slows a reader is the names. cv1, cv2 and cv3 carry no meaning. cursor2 only says it is the second cursor in the method. None of them tells you which table it targets. The comments already explain the intent, for example that duplicates collapse into one row. The variable names should carry the same information.

I am going to rename only. cv1 becomes snapshotValues, because it holds the appbef_v1 baseline. cursor2 becomes appCursor, because it walks the app_v1 rows. cv2 becomes appValues and cv3 becomes powerValues. I thought about a bigger cleanup: pulling each insert into a helper, or using bound selection arguments in place of the string-built keyUidWhere. A helper would split up a block whose ordering the comments say matters. Changing the query building changes behaviour, which this task does not allow. So the put calls, the column names, the order of statements and the where strings all stay exactly as they are. That includes the delete inside the while loop, which runs once per matching row. Only the identifiers change.

I need to check that the new names do not shadow or clash with anything else in the enclosing scope. The outer cursor is still called cursor, and the other locals keep their names, so the new names have to be distinct from those. appCursor must still be closed after the loop, with the close call using the new name. Each insert must pass the renamed object that matches its table. Swapping appValues and snapshotValues by mistake would write app rows into the baseline table, so I will check each insert against its table name by eye. Nothing outside this method refers to these locals, so no other file needs editing.

For tests, a rename should leave the results byte for byte the same. A useful test seeds appbef_v1 and app_v1 with a known earlier snapshot and some duplicate rows for one Uid and dayKey, then runs the update. It should check three things. First, appbef_v1 holds exactly one row for that Uid, carrying currentPower. Second, app_v1 holds one row whose Power equals the difference plus the earlier sums. Third, power_v1 gets a row whose eight power columns match totalPeriod. The test should give the same results before and after the rename.